The studio detail screen shows the wrong comment count. The number it parses never matches what the studio's base info fragment displays. The count should come from the same place in the studio detail response that the fragment uses, so the two screens agree.

Today StudioDetailActivity looks up a "comment_num" object directly under data. It then reads the integer "comment_num" from that object into mCount. The base info fragment reads the count from comment.comment_num.comment_num, so the activity probably looks one level too high. There the object is absent, the instanceof check fails, and mCount keeps its earlier value.

The fix is to first get the "comment" object from data, then get "comment_num" inside it. I'll nest the JsonUtils.getJsonObject calls rather than add a separate null check. That relies on getJsonObject returning null when it is given a null parent, which still needs a look. If it does, the existing instanceof guard still covers a missing "comment" or "comment_num", and mCount stays unchanged. A test should feed a response with comment.comment_num.comment_num set and check that mCount takes that value. It should also check that a response without "comment" leaves mCount as it was, with no crash.